Clean up redundant casts, temporaries and safe-call operators across the Kotlin view models and fragments. The conversion helpers in the publish-category view model carry needless copies, `?.` on non-null lists and pointless casts. These clutter the code and trigger compiler warnings, and the behaviour must stay the same.

In the publish-category view model there are two helpers that walk `checkedOccupationIds.value`. One copies each `Occupation` into a new `ArrayList`. The other, `occuToID`, collects each id as a string. Both bind every element to a throwaway `var i`, call `mDatas?.add` on a list declared non-null, and end with `mDatas as ArrayList<...>`, which casts the list to the type it already has. The compiler flags the useless safe call and the cast. The temporary adds nothing. I'm adding `it` directly with a plain `add` and returning `mDatas` as it is.

I'll keep the null-safe `?.forEach` on the LiveData value, because that is what makes a null set produce an empty list, as the existing comment says. The iteration order still follows the set, so the comment about order varying still holds. Similar redundant casts on `it.data` and `conversationList.value` in other fragments get the same treatment. I'll drop imports that become unused. Tests should check that both helpers return an empty list for a null value, and one element per checked occupation otherwise.